Tapping the remove-ads title on the menu never opens the store purchase dialog. The product details come back from the store but are thrown away, so the purchase has nothing to launch with and the player is stuck with ads. Separately, the start-up review prompt never fires even when the remote config enables it. The check looks at play statistics that are still zero at launch instead of the statistics saved on the device. Both should work: a tap should start the purchase, and an eligible returning player should see the review prompt at start-up.

In the billing manager, the product query for remove-ads goes out through `billingClient.querySkuDetails`, but the `SkuDetailsListener` has an empty `onSkuDetailsResponse`. The details the store returns are dropped and `skuDetails` stays null. The existing test, `removeAdsIsUnpaidSoTheAdsStayAcrossResumes`, even asserts `skuDetails` is null after a tap, so it treats the broken state as correct. The fix is small: when the list is non-empty, keep its first entry as `skuDetails`. The purchase path that follows already needs that object. An empty list must leave the field untouched, which the non-empty guard handles.

For the review prompt, `NorraDor` calls `reviewState.shouldShowPopup` with `app.stats.Prefs.appStarts`, `levelsStarted` and `overallPlaytime`. At that point in start-up those fields have not been filled yet. LoadingScreen fills them later, so the check always sees zeros and a returning player never qualifies. I could move the review check until after loading. That would change when the prompt appears, and it would tie a start-up decision to screen flow. I'd rather read the three values straight from the "game_statistics" shared preferences, with 0 as the default, at the same spot where the check runs now. The ticks still come from `MainActivity.elapsedTicks`, and the `showPopupAtAppStart` gate stays in front. I should still check that the key names match what Prefs writes; I'm using "appStarts", "levelsStarted" and "overallPlaytime".

The billing test needs to change shape. Per the flow I'm building on, the first tap on `titleAnim.bounds` only queries product details. The second tap, once details are cached, launches the purchase flow. So the test taps twice, then runs the pause/resume cycle as before. It should assert that the fake billing client recorded exactly one launched `BillingFlowParams`, and that its first sku has productId "super_androix_premium". The purchase still ends unpaid, so `GameSettings.adsRemoved` stays false and the banner container stays VISIBLE. I'll rename the test to describe the new behaviour rather than the old non-event.

For the review path, I want a test that writes appStarts 20, levelsStarted 40 and overallPlaytime 7200 into the "game_statistics" preferences through `RuntimeEnvironment.getApplication()`. It then sets `FetchCall.serverConfig` with `review_popup_enabled` and `show_review_popup_at_app_start` both "true", and launches. After a short run, the next started activity should be `PlayCoreDialogWrapperActivity`. Clearing the server config and launching again should start nothing, which shows the shipped defaults keep the start-up prompt off. I'm assuming those stored numbers clear `shouldShowPopup`'s thresholds; I'll confirm that against the config defaults before relying on it.

Both changes make tests depend on shared static state. `FetchCall.serverConfig` can leak between tests, and so can `app.stats.Prefs.appStarts`, which LoadingScreen populates during a run. So the setup method should reset `serverConfig` to an empty `JSONObject` and `Prefs.appStarts` to 0, next to the existing FirebaseAnalytics and `elapsedTicks` resets. Otherwise a test that enables the start-up popup could make a later one flaky.

Edge cases: a fresh install with no stored statistics reads all zeros, the same as before, so nothing new fires for new players. If the store returns no products, `skuDetails` stays null and taps keep only querying. I'll leave the existing bonus-screen review test alone.